In nurNomo, the local variable holding the position of the last path separator has an unclear name, alfZ. It says nothing about its role, and that makes the base-name logic hard to follow. It should get a descriptive Esperanto name. The method's behaviour must stay exactly the same.

nurNomo finds the last occurrence of the system's file.separator in the path and stores the index in alfZ. It then finds the last dot. If the dot is at or before that separator index, it treats the path as having no extension and sets punkto to the string length. It returns the substring from just after the separator up to punkto. The name alfZ is unclear, while the neighbouring comment already calls this position "la lasta apartigilo". So I'm renaming the variable to apartigilo to match the comment. Other files in the project are getting similar renames of unclear identifiers.

This is a purely local rename. I also have to update the explanatory comment that mentions alfZ by name, otherwise it goes stale. Nothing outside the method can see the variable. A test should pin the existing behaviour: a null input gives null, a path with no separator keeps the name from index 0, a dot before the last separator is not an extension, and a normal extension is stripped.